The invoice preview screen reaches its analytics helper through getEventHelper() calls, while the rest of the codebase is moving to plain property access for the event helper. The screen should log the same events as before: the preview/sign/receipt screen events and the back-button click on the template preview. It should do so in the idiomatic Kotlin style, so that the call sites stay consistent and the accessor can later be tidied up or removed in the base class.

In ActivityInvoicePreview, logCurrentScreen branches on invoicePreviewType. For CLIENT_SIGN and SIGN it logs PREVIEW_CONTROLLER with EFirebaseType.SIGN. For PREVIEW_CASH_RECEIPT it logs the same event with EFirebaseType.RECEIPT. PREVIEW defers to super. In the options-item handler, pressing home on a TEMPLATE preview logs a BACK click for DOCUMENT_TEMPLATE before onBackPressed. All of these go through getEventHelper(). I want them to read eventHelper instead. Kotlin exposes a Java-style getter, or a Kotlin property on BaseActivity, as a property, so the explicit getter call is just noise.

I am not changing any arguments, event names, screen names or branch conditions. The behaviour should be identical, and only the access syntax moves. The other files changing alongside probably apply the same edit elsewhere, or adjust how BaseActivity exposes the helper. I still need to confirm that eventHelper resolves to the same instance in BaseActivity and is not shadowed by something local to this activity. I also need to check that any lazy initialisation behind the getter still happens. There is little to test beyond that. A check that logCurrentScreen still emits the SIGN and RECEIPT types for the matching preview types would pin it down, as would a check that the template back click is still logged.